When a sponsored thread slot loads successfully in SponsoredThreadTrafficker2, no ad impression is ever recorded. Impressions for these native custom-format ads need to be reported once per successful fetch, because ad reporting and billing for sponsored threads depend on them. A failed fetch should still record nothing and remain retryable.

Right now, on a Success result the trafficker switches to the IO dispatcher and constructs a RecordImpressionCoroutine, but never calls it, so the object is simply discarded and nothing is recorded. That helper is also typed to take a SponsoredThreadTraffickerImpl, which does not fit being handed this@SponsoredThreadTrafficker2. I will change its constructor to take SponsoredThreadTrafficker2 and invoke the instance right after creating it, keeping the work inside withContext on the IO dispatcher. I am keeping the helper rather than inlining the recording into the trafficker, so the impression logic stays in one place.

The helper has to look up the ad for sponsoredItemId, so adsByItemId goes from private to internal. That keeps it inside the module without making it public. I am also importing logDebug, logError and logErrorWithThrowable, probably to report an ad missing from the map or a failure while recording. Failure handling stays the same: the id is removed from fetchingItemIds so a later call can retry. A test should check that Success records the impression exactly once for the matching ad, and that Failure records nothing and allows a retry.